When a user leaves the Home screen, the coupon request it started keeps running and its response is still delivered to a screen that is gone. It should be cancelled when Home is left. Also, the banner page switcher turns pages three times slower than the number of seconds it is given.

Right now ActivityHome builds a BaseHttpRequest for the coupons (deserialized through BaseDeserializerList into Coupon) and hands it to AppController.getInstance().addToRequestQueue without a tag. An untagged request cannot be cancelled by tag in the Volley queue, so no cancel-by-tag call can reach it when the activity goes away. The response then reaches a dead activity. I want to pass a Home tag to addToRequestQueue so the request can be cancelled by tag. Cancelling the whole queue would be wrong, because it would also kill requests from other screens. I still need to check where ActivityHome cancels requests for that tag, probably when it stops or is destroyed, and add that if it is missing. The tag has to match exactly what the cancel call uses.

A test should stop the queue, take ActivityHome through setup, pause, stop and destroy, and then restart the queue. It should then check that the request for ServerHelper.COUPONCODE finishes and is marked as cancelled. Separately, pageSwitcher(seconds) schedules RemindTask with a period of seconds * 3000 ms. That treats each "second" as three seconds. The correct period is seconds * 1000, so the interval really is the number of seconds the caller asks for.